When a purchase receipt fails to upload, the error dialog appears but the activity restarts at the same moment, so the user never gets to read it. The restart should wait until the dialog is answered. A new premium purchase screen also needs to list the store products on offer.

Right now onReciptUploadFailure logs the APIException, shows an alert through DialogUtils.showAlertDialog, and catches any exception from showing it. It then calls restartActivity after the try/catch no matter what. So the activity restarts right behind the dialog, and the user can lose the error before reading it. I want the restart to happen when the dialog is dismissed. I'll pass this::restartActivity as a callback to showAlertDialog. If showing the dialog throws, the catch block still has to restart, or the user is left stuck. I think a callback is better than a delayed restart because it follows what the user actually does. DialogUtils probably needs an overload that accepts the callback, and that still needs a look. Once the callback is in, the comment about errors being caught is out of date, so I'll reword it.

The new PremiumPurchaseActivity makes a buy button for each product, so PaymentManager needs a public getProducts that returns mProducts. It is only valid after init has run, and I'll note that in its doc. Tests should pin down two things: the activity does not restart while the error dialog is still open, and it does restart once the dialog is answered. A test should also check that one button is created per product.